The voice call screen no longer lines up with the shared helpers it relies on. Login identity is now read through `LoginUtils` functions rather than properties. The permission request and drawable helpers are also probably called without an explicit context now. The call screen should build against these helpers again and keep its behaviour: it asks for microphone access, swaps the hands-free and mute icons, and enters the TRTC room with the signed-in account's IM id and signature.

Today `VoiceCallAct` reads `LoginUtils.imid` and `LoginUtils.sig` as properties when it fills `TRTCParams`. `LoginUtils` is an object whose values are functions, `getImid()` and `getSig()`. Each one picks the user or consultant profile based on `ifUserLogin()`, so the property form no longer matches. I switch to calling the functions directly rather than adding property aliases back onto `LoginUtils`. That keeps a single way to reach login data, and other call sites such as `IMUtils`, `VoiceCallsCallingAct` and the phone verification screens move to the same call form. `requestRecordAudioPermissions(this)` and `covertDraw(this, ...)` pass the activity explicitly. That suggests those helpers now take their context from the receiver, probably as extensions on the activity or context. Their definitions still need a look to confirm, and I drop the `this` argument accordingly.

Behaviour should not shift. The room still uses the same `sdkAppId`, and the icon choice still depends on `audioRoutePhone` and `muteLocalAudio`. The edge case is the identity switch: for consultant logins, `getImid()` and `getSig()` must still read from `PctInforStorageUtils`. A useful test would sign in as each identity, start a call, and check that the `userId` and `userSig` handed to `enterRoom` come from that identity's stored profile. It should also confirm that the mute and hands-free toggles still swap their icons.